The search screen still calls ProtoRequests.searchContent. The request helpers are being renamed across the app, so this call no longer matches the helper's current name. Search and load-more should keep sending the same position, keyword and search type under the current helper name.

SearchFragment sends requests in two places. One is load-more: it computes a position from mBBSNum plus PAGE_SIZE and uses search type 3. The other is search(), which asks for the first PAGE_SIZE results of both kinds and passes a null search type. Both go through ProtoRequests.searchContent. The request helpers are being renamed to one naming scheme, and the search helper is now called search. Other callers across the app are being moved to the new names too, for example requestSimple becoming getVideoList and deleteTopic becoming deleteObject.

I will keep the argument lists exactly as they are and change only the method name, so the handler, position, keyword and type reach the server unchanged. I should still check that the renamed search helper takes the same parameters and handles a null type the same way. A test should confirm that a new search still sends PAGE_SIZE with a null type, and that load-more still sends the computed position with type 3.